The BaZi natal page route test only checks that the 本命 page shows its "全盘详解" and "八字详批" entries. It never checks that the page actually shows the chart itself. We want the test to confirm that the 本命 page shows a day master card and a full pillar table for the saved chart. The table should give each pillar's 十神, stem, branch, 纳音 and 神煞 row, and the services (十年大运, 交运提醒, 九星照命) should appear below it. This should hold for both saved charts. A broken or missing table would then fail the test instead of passing unnoticed.

Right now `assertPages` takes a preformatted pillars string, a kong-wang line and an optional relation. It checks the overview for "格局：" plus the pillars, then clicks 本命 and asserts only "全盘详解" and "八字详批". Then it moves on to 流盘. Nothing the test asserts on the 本命 page depends on the chart, so the test never checks the day master card or the pillar table.

To assert table contents I need the chart's derived values: 十神 per stem, 纳音, the day stem. A string cannot supply them, so `assertPages` should take the `EightChar` and build the "八字命盘 …" header itself. The second case already computes `bazi` from `Lunar.fromYmdHms(1992, 8, 15, 8, 10, 0)`, so it can pass that directly. The first case hardcodes "乙丑 己卯 戊午 癸亥". I'll derive its chart with `Solar.fromYmdHms(1985, 3, 20, 21, 35, 0).getLunar().getEightChar()`, which needs a new `Solar` import. The header the test looks for still comes out as "八字命盘 " plus the four pillars separated by spaces. I'll keep the comment about 乙丑 己卯 戊午 癸亥 so a reader can still see the expected pillars. The computing-from-the-library approach is better than hardcoding every 十神 and 纳音 by hand. It keeps the test in step with the calendar library the app presumably uses. The fixed kong-wang and relation strings still pin the first case concretely.

On 本命 I'll assert several texts. They are the year, month and time 十神 from `getYearShiShenGan`, `getMonthShiShenGan` and `getTimeShiShenGan`, plus "日主" in the day column in place of a 十神. They also include the year and day 纳音, the "年柱神煞：" and "时柱神煞：" row labels, and the service titles "十年大运", "交运提醒" and "九星照命". The stem and branch are probably separate text nodes, so for each pillar I'll check its first character and the rest as separate entries rather than the joined pillar. For the day master card I'll check that some text starts with `getDayGan()` and contains "日主 · ". The exact card wording may carry more after that separator, so a prefix-and-contains match holds up better than equality.

Edge cases: `containsAll` treats duplicate values as one, so repeated 十神 or shared stems across pillars still pass. That is acceptable because I only want presence. The assertion messages should include the full text list so a failure shows what rendered.

I won't change any app code. This only extends the test and assumes the 本命 page renders those labels; I'll check that against the screen implementation before relying on exact strings like "年柱神煞：". The 流盘 assertions stay untouched.